The image picker request codes are bare numbers, 101 and 102, scattered across several fragments and activities. Their meaning is implicit, and a typo or a change in one place would silently break the result handling elsewhere. The codes should have one shared, named definition that every caller and handler uses.

In ActivitySettingsFragment the image picker chain ends with forResult(101). UserSettingFragment uses the same literal. ActivityAddFragment uses 102. FriendsActivity compares requestCode against 101, and MainActivity against both literals, in onActivityResult. These must stay in sync, but nothing ties them together, and a reader can't tell that 101 means a user image and 102 means a group activity image.

I'll define named constants once, REQUEST_CODE_IMAGE and REQUEST_CODE_GROUP_ACTIVITY_IMAGE, on UserSettingActivity. Every launch site and both result handlers will reference them, so each fragment imports UserSettingActivity. Putting them on an existing activity avoids adding a new class. The constants probably keep the values 101 and 102, which preserves the current behaviour. I should still check that no other request code in MainActivity collides with them. A test should confirm that picking an image in each fragment still reaches the matching branch in the host activity's onActivityResult.